The compact trade-log view should show each row's up/down indicator from the trade's price trend instead of its raw flag value. It must also keep working now that the quote's item list is no longer typed strictly as trade entries.

Today the row-filling loop reads `quote.items.get(j)` straight into a `TradeItem` and counts non-null entries until it reaches the wanted row. For that row it takes `time`, `note`, `volume` and `price` from the item. It builds the indicator `flag` by casting `item.flag` to int, or uses `Integer.MIN_VALUE` when no item is present. The raw flag is not the direction the row's colouring needs; `priceTrend` probably carries it, already as an int. Also, the list's element type is probably becoming more general, so the direct assignment will no longer compile.

I'll cast each fetched element to `TradeItem` and set `flag` from `item.priceTrend`, leaving the null handling and the `Integer.MIN_VALUE` sentinel as they are. The cast assumes the list still holds only trade items in this view. If other entry kinds can appear there, a type check before skipping rows would be needed, and that still needs a look. A test should cover three cases: rows with rising, falling and flat trends get the matching indicator; empty rows still get the sentinel and blank text; and the row skipping still picks the right item.